In the paging screens, the field that stops a second page request while one is on its way, and stops requests once the server says there is no more, goes by a different meaningless name in each activity: `n` in SecondTrendActivity, `boo` in MainSortActivity and `index` in MarketActivity. Readers cannot tell what the counter is for or that the three play the same role. The field should carry one clear, shared name in all three, with behaviour left exactly as it is.

In SecondTrendActivity the private int `n` works as a gate for paging. `getGoods()` sets it to 1 before sending a request. The scroll-release handler asks for the next page only when `++n == 1`, so while a page is on its way, or after the server says there is no more, it sits above 0 and no request goes out. A reply that comes back, including the failed-refresh path that recomputes `startPage` and `startNum`, sets it to 0 again. The doc comment already says all this, but the one-letter name tells nothing where the field is used. The same counter is `boo` in MainSortActivity and `index` in MarketActivity. `index` is worst, since it suggests a position in a list.

I'm renaming the field to `pageLock` in all three activities so the name says what it does and the shared pattern is easy to see. I'm not switching to a boolean. The code uses the counter's increment-and-compare form, and a value above 0 means a page is on its way or there are no more pages. A boolean would change that, so this stays a pure rename. Pulling the logic into a shared helper or base-class field would also be a larger change than the naming problem needs.

Every read and write must be updated: the declaration, the set to 1 in the request method, each reset to 0 in the reply paths, and the `++ == 1` check in the scroll handler. I'll compile to confirm no old name is left. Nothing should behave differently. A test, if one is written, should check that a second release at the bottom while a request is pending sends no second request.